The handler that starts an indoor workout reads the stored music menus, picks the first menu with songs, and then speaks a start announcement. It does this through helpers with single-letter or cryptic names, and the menu model sits under a network-bean package. Nobody can tell what these calls do without opening each class. I want the database, speech and model references here, and in the sibling sport screens, to use self-describing names. The handler's behaviour must not change, so the code is easier to read and maintain.

Right now the message handler builds the song list in a fixed way. It asks `b.a(activity).a()` for every stored music menu. It walks them in order, and for each one calls `d.a(activity).a(menuId)`. It takes the first result that is not null as `activity.songlist`. Later in the same branch it hides `iv_anim_sport`, calls `UpOrDown(mView_Down)`, and speaks the start-of-exercise message through `aa.a(activity).a(...)`. After that it records `startTime` and calls `setTime()`. The logic is fine. The trouble is that `b`, `d` and `aa` give no hint that they are the menu store, the song store and the text-to-speech wrapper. `MusicMenu` also lives in `netbean`, even though it is really a shared model.

I'll point the imports at the renamed classes. Those are the menu DAO with `queryAll`, the song DAO with `queryByMenuId`, and the speech helper with `speak`, which wraps the application's TtsTool singleton. I'll also import `MusicMenu` from the model package. The aim is a pure rename. I won't restructure the loop or cache the per-menu query result, even though it runs twice when it hits. Doing that would mix a behaviour change into a naming change. The null check stays a null check, not a size check. An empty but non-null list still wins and ends the loop, exactly as before.

The same renames have to land everywhere else the old names are used. That includes the failure callback that falls back to the local song list, `SportActivity`, and the indoor activity itself, which also switches its service callback type and its DbException import. I still need to look for any leftover reference to the old names. A test should check that the first menu with a non-null song list is chosen, that later menus are not queried after that, and that the announcement is spoken once when the workout starts.